In the home page service, the local list built from the hospital's opened services is named as if it held service IDs. It actually holds service codes taken from the enabled entries. The misleading name should go away so readers don't confuse IDs with codes when they read or change this logic.

Right now the method calls organServManagerClient.getOrganServiceInfoIteration for the organ. When the response succeeds and the page content is non-null, it keeps the entries whose status is 1 and maps each to OrganServiceIterationVo::getServiceCode. The result goes into a variable called serviceId, which is then passed to authHomePage.setServices. The name is singular, and it says "id" when the values are codes. That clashes with the existing comment about fetching serviceCode and makes the setServices call look like it carries identifiers. A plural name that matches the data, such as serviceCodes, fixes this.

The variable is local to this method, so renaming it only touches its declaration, the assignment inside the success branch and the setServices call. The filter, the mapping and the empty-list fallback stay as they are, so behavior does not change. No caller or other file should need edits. Existing tests only need to keep passing: a list with only status-1 service codes when the call succeeds, and an empty list otherwise.